In the pause menu, the settings button never starts at its intended off-screen spot before sliding in, so its entrance animation looks wrong compared to the resume and quit buttons. The settings button should sit at the first point of its open path, as the other two do, so all three slide in consistently.

Right now layoutButtons places resumeButton at (-150, 354) and quitButton at (-115, 202), matching the start of their open paths. For the middle row, though, it calls moveCenterTo(-130, 278) on setButtonSlide rather than on setButton. A few lines later it calls moveLeftBottomTo on setButtonSlide, which overrides that first placement. So the press sprite ends up where it should, but setButton itself is never moved to (-130, 278). It probably starts its slide-in from wherever it was left, which is the visible glitch.

The fix is to move setButton to (-130, 278) and let setButtonSlide keep only its left-bottom placement at (264 - 142, 354 - 42). I'll also update the doc comment so it says the set, resume and quit centers all match their open paths. I still need to check that the open path for the set button really starts at (-130, 278). A test should assert that after layout, each of the three buttons' centers equals the first point of its open path.